The base binding class now names its item field `iconView` rather than `mIconView`. SwitchBinding still refers to the old name, so it no longer compiles against that base. It needs to use the new field so the switch row keeps binding its item.

Today `setVariable` handles variable id 131. It casts the incoming object to `PushSettingItem`, stores it in `mIconView`, a field SwitchBinding inherits from `ToggleItemBinding`, and then sets the dirty flag. `executeBindings` reads that same field back into a local it names `iconView`. The base field is now called `iconView`, so both places must point at it. The comment on id 131 also names the field and has to follow. Sibling bindings such as ButtonCardBinding are being brought in line with their renamed bases in the same way.

One catch sits in `executeBindings`. Its local variable is also called `iconView`, so the field read in its initializer needs an explicit `this.iconView` to make clear the field is meant. Renaming the local would have worked too, but keeping it and qualifying the field touches less. The dirty-flag handling and the id check stay as they are. I'd still check that no other subclass or caller uses `mIconView`. A test should set variable 131 and confirm that the bound `PushSettingItem` drives the switch's text, click listener and checked state.